On an ad's web page, tapping a link whose scheme has no installed app to handle it (a mailto: link, for example) crashes the app. Such a tap should quietly do nothing, so the page the user was reading stays on screen.

In LinkViewController the WebViewClient's shouldOverrideUrlLoading loads http and https URLs in the WebView. Every other scheme becomes an ACTION_VIEW intent, and the method calls startActivity on it directly and then returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I could check resolveActivity before launching. On newer Android versions that check probably needs package-visibility declarations, though, and it still leaves a race. Catching ActivityNotFoundException around startActivity is simpler and covers every case. Inside the catch I do nothing.

The method must still return true on that path. Otherwise the WebView tries to load the scheme itself and shows an error page, and I'll update the comment to say so. The test should turn on Robolectric's activity checking so a missing handler really throws. It should then call shouldOverrideUrlLoading with a mailto URL and assert two things: the call returns true, and the WebView's URL is unchanged.